On the join-group screen, a successful "join group" reply can mark the wrong row as joined, or fail to mark the right one. This happens when the list is refreshed while a request is pending and a row at the same index is tapped again. The screen remembers which group was requested by row index only, so overlapping requests for the same index overwrite each other. Each reply should update a row only if that row still holds the exact group the reply is for.

Right now, when a row whose item is not yet joined is tapped, JoinGroupActivity stores the group id in a SparseIntArray keyed by row position, then calls mPresenter.addGroup(groupId, position). In addGroupSuccess it reads the id back by position, deletes the entry, and marks the row as added only if the row at that position still has that group id. The flaw is that the key is the position. Suppose I tap row 3 for group A, a refresh puts group B at row 3, and I tap it again. The entry for row 3 now holds B. When A's reply arrives, it reads B, sees that row 3 holds B, and marks B as joined even though only A was confirmed. It also deletes the entry, so B's own reply later reads -1 and changes nothing.

The clean fix is to stop keeping shared state in the activity. The presenter's addGroup already has group_id in scope, so I will pass it to the view's addGroupSuccess from inside the IAddGroup success callback. JoinGroupView.addGroupSuccess gains a group id parameter, and the presenter call and its comment change to match. Each reply then carries its own (group, position) pair and cannot be confused with another reply. With that, the pending map, its put in the click handler, and the SparseIntArray import are no longer needed.

The guard becomes a bounds check on position against addGroupList.size() plus a group id match. Position comes from the click handler's index, so it should be non-negative. A test should fire two add requests for the same position with a list swap between them, and confirm that each reply updates only its own group's row.